When scrolling is locked on the lockable scroll view, a touch that lands on the scroll view itself, not on a child, can still scroll the content. Locking should stop all scrolling, while touches on child views keep working as before.

Right now onInterceptTouchEvent returns false while scrollEnabled is off. That keeps the scroll view from taking gestures away from its children. But a touch that lands directly on the scroll view, or one that no child consumes, goes on to ScrollView's own onTouchEvent. That handler scrolls the content, so the lock has a gap. The current comment even says such touches "still reach its own handling".

My fix is to override onTouchEvent the same way as the intercept method. When scrolling is enabled, it defers to super. When locked, it returns true and does nothing else. I could return false, but then ScrollView would not receive the rest of the gesture, including its ACTION_UP. I would rather the view keep the gesture and ignore it, so I also need to update the intercept comment to say this. A test should check two things while locked: a drag on an empty area leaves the scroll position unchanged, and child views still get their taps.